The single-filter edit supplier interface lives in an oddly named top-level package, `Fu`, apart from the single-filter edit UI it belongs to. Callers should find `FilterEditSingleSupplier` under the feature's own package, `com.jalnerio.features.ecommerce.filter.edit.single.ui`, so the module's layout stays coherent and easy to navigate.

Right now this file pulls `FilterEditSingleSupplier` from the `Fu` package and aliases it to `SingleFilterOwnerProducer`. That package name is unclear and sits outside the ecommerce filter feature. I'm moving the type, and probably `FilterEditSingleCallback` too, into `com.jalnerio.features.ecommerce.filter.edit.single.ui`. The fragment in that package can then drop its explicit `Fu` imports, because both types become same-package.

Here I only change the import path and keep the `SingleFilterOwnerProducer` alias, so no call sites in this file need edits. Another file that imports the supplier directly needs the same path swap. Nothing should behave differently at runtime. The check is that the project compiles with no remaining `Fu.` references. Any reflection, Koin qualifiers or serialized class names that spell out the old fully qualified name still need a look. A test that resolves the supplier through DI would pin that down.